The app checks for a network connection through several differently named helpers, and some call sites reference a helper that no longer resolves. The music detail dialog's "add to" row and favourite heart should use one shared connectivity check, keeping their current silent no-network behaviour.

Today `MusicDetailDialog2` gates two actions on `NetworkUtil.isAvailable()`. The "add to" row opens `ActivityPlaylistSelect` only when that returns true. The heart pulses and calls `toggleFavorite` only under the same condition. Elsewhere the same question is asked as `NetworkUtil.check()` and as `NetworkUtils.isNetworkAvailable(context)`. I am replacing all of these with a single `util.NetworkUtil.isNetworkAvailable()`. It takes no argument, gets its context from `AppContext`, and asks `ConnectivityManager` for the active network. It returns false when the context, the manager or the network info is null, or when the network is not connected.

In this file only the two call sites change. Both still do nothing and show no message when offline. I keep the no-argument form because these dialogs already call without a context. The sliding menu, main search, queue, set menus, album list, ad manager, subtitle client and music select screen need the same switch. A test should pin down both paths: with no connected network, "add to" does not start the playlist screen and the heart neither animates nor toggles; with a connected network, both actions proceed.